The report's item chips show quantities formatted as whole numbers, so fractional amounts are lost. They also show the raw unit code rather than the unit's symbol. Separately, the lazy list rows are handed content of the wrong shape. Report rows should show the exact quantity with a readable unit symbol and should render without failing.

Right now each NamedUnitQtyValueDto row is shown as its name, then the quantity through PersianFormatter.formatInteger, then row.unit appended as it is. I'm switching the quantity to formatDecimal so non-integer quantities survive. I'm also mapping the unit through mapping.PhoneMapper.map(row.unit).symbol, which matches how the purchase detail lines in CardBodyContent now render units. The null check on unit stays, so a missing unit still adds nothing. I'm not sure how PhoneMapper handles a code it doesn't recognize, and that needs a look.

The bigger problem is that the item content passed to Y.a_2 is the ChipLabel itself. A lazy item's content is a Function3 taking (LazyItemScope, composer, changed), and ChipLabel reports arity 2, which Compose checks. I'm wrapping it in an i3.f_2 lambda that ignores the scope and calls label.k(composer, changed). This follows the IconRow adapter being added for the prev/next buttons, and it avoids changing ChipLabel's arity, which other callers use with two arguments. A test should render a report with a fractional quantity and a known unit, and check both the text and that composition succeeds.